The semi-transparent overlay in the VAST video player sits in the top-left corner, where it can cover the top of the video or clash with other controls placed there. It should sit in the bottom-left corner instead, so the upper part of the playing ad stays clear.

In VastVideoViewController, mOverlay gets a 0x99000000 background and padding of 8, 4, 8, 4. It is added to the RelativeLayout with WRAP_CONTENT params, anchored by ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. That top-left anchoring is the whole reason it lands at the top. What it displays, and whether anything else occupies the top edge, still needs a look. The smallest fix is to swap the vertical rule to ALIGN_PARENT_BOTTOM and keep ALIGN_PARENT_LEFT. The size, color, padding and add order stay the same. I don't want to build a new layout or use margins, since the rule system already handles corner placement cleanly.

Other views that are probably bottom-aligned in the same layout could overlap it, such as a progress bar or a CTA button. I should check those, and also look at z-order from the addView order. A test should assert that the overlay's layout params include ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, and no longer ALIGN_PARENT_TOP.